Activities across the app obtain their view models through a helper whose class and method names (`y.a(this).a(...)`) say nothing about what they do. Readers must rely on comments to know these calls fetch view models. The wanted outcome is that every activity obtains its view models through the standard, self-describing lifecycle API, with unchanged behaviour.

In onCreate this home page fetches NewHomeMainPageViewModel and NewRoomPageViewModel via y.a(this).a(...). It then inflates the bound layout with g0.a and wires binding.setViewModel(viewModel). The comment even has to explain that y.a(this).a(...) fetches the view models. The helper is probably the lifecycle library's provider factory under an unclear name. Its shape matches ViewModelProviders.of(activity).get(Class): a FragmentActivity goes in, a provider comes out, and the provider takes a class. So I can replace each call with the named API and import android.arch.lifecycle.ViewModelProviders in place of unnamed.y. I still need to confirm that y really behaves identically, meaning it scopes the view models to the activity and retains them across configuration changes, before relying on the swap. The ordering requirement stays as it is: view models first, then inflation, then binding access. Only the comment's wording changes.

The same helper is used in many other activities: scene scheduling, S2 adding, device adding, live video, the camera list, the AV IR screens, Dropbox and room settings. All of them need the same import and call swap so unnamed.y has no callers left. I'd keep unnamed.g0 for now; renaming that is a separate step. A test should check that rotating the activity keeps the same view model instance.